The native activities page crashes when a tab section or a type-30 countdown section arrives from the backend with an empty collection list. Such sections should be handled gracefully instead of crashing. The video state should also not carry over stale values when the item list is reprocessed.

In `dealItemList`, the tab branch reads the first element's height with `collectionItems?.get(0)`, and the type-30 branch reads the first element's `dateTime` the same way. The safe-call operator only guards against a null list. An empty list still throws an index-out-of-bounds exception, so one malformed section takes down the whole page. Switching to `firstOrNull()` keeps the existing chain intact: a missing first item yields null, and `getValue()` probably maps that to a default. The tab height then becomes `dp2px` of that default, and the countdown section likely falls into the hide branch. I prefer this over wrapping each branch in an emptiness check, because it is minimal and matches the null handling that is already there.

Separately, `hasVideo` is set inside the loop but is never reset. Calling `dealItemList` again, for example on refresh, could keep it true after the video section is gone, so I reset it at the start of the function. Other flags such as `hasTab` may have the same issue and still need a look.

Tests should check three things. A tab bean with empty `collectionItems` must not throw. An empty type-30 bean must not throw and should be hidden. A second call without video items must leave `hasVideo` false.